Across the test suites, reading a private field (such as a handler, a buffer checker, an ad listener or a swipe listener) is done by copying the same few lines of reflection over and over, and some suites keep their own slightly different helper. The wanted outcome is a single shared way to read a private field by name from the class that declares it, used by every suite. This makes the tests shorter and keeps them consistent.

In MovieJobsTest, two places reach into private state by hand. The player-closing check gets gdrive_stream's "handler" and "bufferChecker" with getDeclaredField and setAccessible. The interstitial helper does the same for MovieDetailActivity's "interstitialAd". ListsJobsTest has its own field helper keyed on owner.getClass(). OstPushJobsTest has one that takes the declaring class. HomeJobsTest inlines the lookup for SwipeRefreshLayout's "mListener". I am putting one static helper on Host, which already holds the shared test utilities. It takes the owner, the declaring class and the field name. The class has to be passed in explicitly because several of these fields live on a superclass or a framework class. Examples are FullScreenAd's "listener", VideoView's "mUri" and MediaSession's "mCbStub". owner.getClass() would miss the first. The helper throws ReflectiveOperationException, which means refresh's existing catch in HomeJobsTest still fits.

Every call site keeps reading the same fields, so the tests should behave exactly as before. After the callers move over, the local helpers and the now-unused Field imports go away. OstPushJobsTest still uses Field directly to set mSessionBinder, so I need to check whether that import has to stay.